The view-state classes in com.ixvetix.core accept and return an error dialog (and some other dialogs) that is often absent. Nothing in their signatures says so. Kotlin callers see a platform type, and null checks go unenforced. These dialog fields should be marked as optional so tooling flags unchecked use.

FavoriteListViewState takes an AlertDialogViewState errorDialog in its constructor, stores it, and returns it from getErrorDialog(). The value is probably null whenever no error is showing. Neither the parameter nor the getter carries a nullability annotation. Kotlin consumers therefore get a platform type and can dereference it without a check, and Java lint cannot warn either. The fix is to annotate both the constructor parameter and the getter with androidx.annotation.Nullable and import it. I prefer that to wrapping the value in Optional or adding a hasErrorDialog flag, because those would change the public API of every view state. The annotation leaves behaviour and the stored field untouched.

The same pattern applies across sibling classes: ScheduleListViewState, ConnectedServicesViewState, SelectMapAreaViewState, IFTTTConnectedServiceViewState and the automation-connection states. Secondary dialogs such as switchConnectionDialog and removeAutomationDialog get it too, as does alertDialog in SelectProductViewState and ScheduleEditorViewState. Kotlin call sites that treat these values as non-null will probably need a review once they start seeing a nullable type.